The FreemiumService factory is declared and wired through types whose names (P9.c_2, za.a_2, P9.e_2.d) are unclear. Its sibling factories are being moved to the standard dagger and javax.inject types, and this one should be too. It also still calls the module's old serviceBundle method, which needs to match the module's current provider method name. Until it is converted, the class is inconsistent with its siblings, hard to read, and likely to drift out of step with the rest of the component. Its behaviour should not change.

Today ServiceBundleFactory implements P9.c_2<FreemiumService> and holds four za.a_2 fields, for Context, Storage, AbTestService and UserProfileService, alongside the ServiceModule. The constructor and the static create take those same za.a_2 types. The static provideServiceBundle passes the four instances to coreModule.serviceBundle and sends the result through P9.e_2.d before returning it. get() carries an override comment pointing at za.a_2. I can't tell from these names what they are meant to be, and that is the problem. SyncFactory, QueueFactory and ManagerFactory are getting the same conversion, so this class should match them.

I'll map them onto the types they appear to stand for. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing the fully qualified names inline, as the sibling factories do, rather than adding imports. That keeps all four files in the same shape. The module call changes to coreModule.provideFreemiumService. The sibling factories now call provide-prefixed module methods, so the module was probably renamed. I still need to check that ServiceModule really declares provideFreemiumService with the argument order context, storage, abTestService, userProfileService.

Behaviour has to stay the same. get() still reads every provider on each call and keeps nothing, so whether instances repeat is still decided by the providers and the module. The one thing that could shift is a null result from the module. checkNotNullFromProvides throws in that case. I should confirm P9.e_2.d behaved the same way before I call the two equivalent. I'll also update the javadoc on provideServiceBundle, which names P9.e_2.d, and the override comment on get(). Anything outside this class that builds it by passing za.a_2 instances into create or the constructor has to switch to Provider. That likely means the component wiring, which needs a look.

A test should check three things. First, create with four stub Providers gives a factory whose get() returns exactly what the module's provideFreemiumService returns for those inputs. Second, each get() calls every provider again. Third, a null from the module makes both get() and provideServiceBundle throw rather than return null. A compile-level check that the factory can be assigned to javax.inject.Provider<FreemiumService> would pin down the type change itself.